The wrong-screenshot card test feeds the scanner a flat single-colour image, which says little about real use. A non-stats screen with real content, such as a map with roads, a pond and buildings, must still get the wrong-screenshot card rather than being read as stats.

Today screenThatIsNotAStatsScreenShowsWrongScreenshotCard builds a 1080×1920 bitmap erased to 0xff3366aa and checks that the attached screenshot's centre pixel equals that constant. A flat fill has no edges, so text recognition probably finds nothing and the test passes easily. A realistic map screen is harder. In OcrHelper.readGlyphs, shapes like roads and pond edges can be split into glyphs, and each is named with the best template however weak the match. That gives fake text that could let a map pass as a stats screen. I will make readGlyphs return an empty list as soon as a glyph's best score ×100 falls under 55, the CP vote's floor. An unmatched shape means the region is not text. Dropping only that glyph would still leave partial junk reads. A real text region with one badly drawn glyph will now also read as empty, which I should keep in mind.

For the test, I will add a map(w, h) helper in ScanHost that draws green ground, light diagonal roads, a pond and a building, and use it in the test. The centre pixel is no longer a known constant, so the assertion must compare against map.getPixel(540, 960). The test should still check the width of 1080 and that wrong_screenshot_background is dismissed.